Each test area carries its own helper for waiting on and checking the next started screen. The chat tests, lobby tests, vote test and login test each do it slightly differently. We want a single shared way for every test suite to wait for and check the next screen a test opens, so the copies stop drifting apart.

ChatTestCase has a static started(Class) helper. It polls the application's shadow with getNextStartedActivity through waitUntil. It then asserts the screen name, using the component class when there is one and otherwise resolving the intent through the package manager. LobbyTestCase and VoteTest each take an Activity and poll that activity's shadow, and they only read getComponent. LoginTest has awaitStarted. The chat version is the most general, because the application-level shadow catches starts from any activity and it handles implicit intents. So I am moving that version into AppTestCase as it is.

In the chat test case, the helper and its now-unused imports go away: the assertEquals and shadowOf static imports, plus Intent. Chat tests should then pick started up through inheritance. The callers in the other suites change to the single-argument form. A possible edge case is that the application-level queue may see starts that the per-activity version did not. Tests that leave a pending started intent might now match the wrong screen, so the existing tests, probably the login and vote ones, need a run to confirm they still pass.